Analytics and error reporting from UI code (error codes, the recycle notice event, click and show events) currently goes through the download manager accessor on ApplicationHolder. That is the wrong owner. Reporting should go through a dedicated reporting service, so download handling and telemetry can evolve separately.

Right now MobileNotifyView calls ApplicationHolder.getDownloadManager().reportError(code, reportMap) when it builds an error report with region_name and device_type. It also calls trackEvent("recycle_notice", null) before showing the high-priority recycle notice. Neither call has anything to do with downloads. They only borrow the download manager because it happens to expose the reporting methods. The same pattern appears across the other views and the payment message handler.

I'll switch these callers to ApplicationHolder.getReportService() and keep the method names, arguments and event keys exactly as they are, so the data sent stays the same. I'm not adding a wrapper or an alias on the download manager, because that would keep the coupling alive. Other callers in the project still need a look so nothing is left on the old path. The reporting service probably has to expose reportError and trackEvent with matching signatures. A test should check that showRecycleNotice sends "recycle_notice" through the report service and still shows the notice.